In SpinnerControl, the private field holding the rectangle where the spinner's value is painted is named textWidth. That name suggests a number, not the whole cell (x, y, width, height) between the minus and plus buttons. This misleads anyone reading paint() or the layout code. Rename the field so it says what it holds, with no change in behaviour.

The field textWidth is a Rectangle. The bounds method sets it to start right after the minus button, with its x at x plus the minus button's width. It uses the full height h, and its width is the smaller of TEXT_WIDTH and the space left between the two buttons. paint() then passes it to GraphicUtilities.drawCellText as the cell in which the model value is drawn. So it is a whole rectangle, not a width. The name clashes with the constant TEXT_WIDTH, which really is a width, and the comment in bounds already calls it "the text cell". Naming it textCell matches that comment and drawCellText's notion of a cell.

It is private, so only the declaration, the assignment in the layout method and the read in paint() need to change. I rename in place rather than adding an accessor or changing the rectangle's shape, because the goal is clarity only. The no-model branch that draws "0" across fZone stays as it is. Nothing else should reference the field. The existing tests should be enough: the text is painted in the same rectangle as before, and the null-model and hidden cases behave as before.